The generated protobuf classes in EventProtos refer to the protobuf runtime through the unclear names q1.f, for the base of every OrBuilder interface, and q1.h, for the type of the static PARSER field. These names are not the public protobuf-lite API, so the file is hard to read and probably will not build against the standard com.google.protobuf library. The read-only interfaces and the parser field should use the library's public types, so the classes compile against the normal runtime and read like ordinary generated protobuf code. Behaviour should not change.

Today NamedPointerOrBuilder, NoteEventOrBuilder, EventOrBuilder, StatusOrBuilder and PageTraceOrBuilder all extend q1.f. MobileImageRequest declares its lazily created parser as a volatile static of type q1.h<MobileImageRequest>. The file imports com.google.protobuf.q1 to reach both. The intent is clear from use. The OrBuilder interfaces are the read-only views that a message and its builder share, which in protobuf-lite is MessageLiteOrBuilder. The PARSER field holds what getParserForType returns, which is Parser<T>. The opaque names are the only thing standing between this code and the published API.

I will import Parser and MessageLiteOrBuilder, point each interface and the PARSER field at them, and drop the q1 import. I could keep a small local class named q1 with nested f and h types, but that would carry an odd name forward and would still not be the types GeneratedMessageLite expects. Fully qualifying each use would also work, but it is noisier than two imports. Other EventProtos sources in the package get the same substitution, including TimingInfo, FrameTimingInfo, ClientEventOrBuilder and the parser() methods. The types need to agree across all of them.

Once the import is gone, any leftover q1 reference in this file stops compiling. That includes a parser() accessor or the double-checked creation in GET_PARSER, and those still need a look. The volatile modifier on PARSER stays, because the lazy creation under a lock depends on it. A test should pin down three things: the class compiles against stock protobuf-lite; MobileImageRequest.parser() returns a Parser that round-trips serialized bytes; and a message and its builder are both assignable to the matching OrBuilder interface and to MessageLiteOrBuilder.